Documents are currently built with whatever typeCode or confidentialityCode the caller passes. The code is stamped with a fixed code system (LOINC for typeCode, HL7 Confidentiality for confidentialityCode), carries no display name, and is never checked. A typo or unsupported code therefore ends up in the CDA header unnoticed. Both attributes should be checked against the XDS value sets already used elsewhere. A known code should be written with its proper display name, and an unknown one should make document creation fail. Otherwise we produce headers that XDS consumers reject or misread.

Today `createConceptDescriptor(String, String)` rejects a null or blank code with `InvalidCode`. It then looks the attribute up in `ATTRIBUTE_CODE_SYSTEMS` and builds a `ConceptDescriptor` from the code plus a fixed OID and name, with null as the last argument. For typeCode and confidentialityCode this means any string is accepted and the display name stays empty. The class already has an overload that takes a `CodeSystemDef`, a `SchemeSet.SchemeSets` value set, a language and a code. That overload resolves the code from the value set, so the missing piece is routing these two attributes through it.

I'll keep the attribute-keyed design and add a second map from attribute name to value set: typeCode to `TypeCodes`, confidentialityCode to `ConfidentialityCode`. I'll also drop those two entries from the code-system map. If the value-set map has an entry, I delegate to the overload with `CodeSystemDef.XdsCodes` and `SchemeSetSystemLoader.DEFAULT_LANGUAGE`. Otherwise the old path applies unchanged. Special-casing the two attribute names with if-statements would work, but a map mirrors the existing table and keeps later additions simple. classCode stays on the LOINC code system for now, and administrativeGenderCode and languageCode keep their existing code system entries.

Error handling needs care. The overload may throw a `CDAException` for an unknown code, and I want to rethrow that as is so its fault code survives. The overload probably also throws other exceptions when the value set cannot be loaded or parsed. I'll wrap those in a `CDAException` with `InvalidCode` and a message naming the value set, so callers still see only `CDAException`. The blank-code check stays first, so empty input fails before any lookup. Only the default language is used, so display names come out in that language whatever the document language is.

Callers that pass typeCode or confidentialityCode values outside the value sets will now fail, so every call site and fixture needs a look. The header test should build a document with a known type code and assert the `displayName` written into the `code` element, for example "Summarization of Episode Note" for 34133-9. It should also assert that an unknown code such as 99999-9 is refused with `InvalidTypeCode`. I still need to confirm that the overload, or the header code that calls it, raises exactly that fault code.